The host-controls test for pin/mute/kick sometimes passes when it should not. It checks whether an event's text contains something like "audio=false", but an event that carries a snapshot of the participant list can show an older state for the peer and still match. The test should accept only an actual update whose field holds the expected true or false value. Otherwise a host action that silently does nothing could go unnoticed.

Right now `told` pumps `h` for up to 20_000 and looks at the events in a family after index `from`. It passes as soon as any event's `toString()` contains a string such as "$field=true" or "$field=false". That is a plain substring match across the whole printed event. A list snapshot in the same family can hold the peer's previous state, and its text can still contain "field=false". It can also partly collide with another key whose name ends in the field name. So the "hears $field off" assertion can pass before the host's call has taken effect, or when it never does. I want to read the event as a structure instead: take its `args` map, look up `field`, and compare the value with a Boolean `state`. A snapshot does not carry that key at the top of `args`, so it cannot match. Anything whose `args` is not a map is skipped through the safe cast.

The signature changes from a text parameter to a field name plus a Boolean. The three calls in `pinMuteKick` then pass `field, true` or `field, false` in place of the built strings. Those are the only callers in the file, probably, and nothing else needs to change. This assumes that update events put the field directly in `args` as a Boolean. I should check that against the event payloads the plugin emits for both `participantEvents` and `selfEvents`. If the value came as a string, the equality check would never pass, and the test would time out instead of giving a false pass.